The wallet OTP screen still gets its views through the deprecated Kotlin Android Extensions synthetic imports for the paytm OTP verification layout. That plugin is being dropped from the build, and this screen has to keep compiling and behaving exactly as it does now once it is gone. The same migration is going on across other activities and fragments in the project.

Right now RpoolWalletOtpActivity imports kotlinx.android.synthetic.main.fragment_paytm_link_otp_verification.*. The body then refers to views by their layout ids as bare properties: btn_proceed_otp, bttn_resend, call_support, edit_otp, paytm_otp_container, tv_enter_otp_received, tv_link_paytm_account, tvw_otp_error and wallet_tnc_lines. Once the plugin is removed, every one of those references fails to compile. I could rewrite each use site to call findViewById, or move the screen to view binding. Both approaches touch a lot of body code and risk changing behaviour. Instead I'll add private extension properties on the activity, one per id, that look up the view with findViewById. The existing names then keep resolving, and the class body stays as it is. The sibling activities and fragments getting the same treatment follow this pattern too, which keeps the migration uniform.

Types need care. I use Button for the proceed button and TextView for the text fields, including edit_otp, since an EditText is a TextView. I fall back to View wherever the code probably only toggles visibility or sets listeners, and the Button and TextView types need their imports. One difference from the synthetics is that these lookups don't cache, so each access calls findViewById again. That's cheap here. The properties also return platform types, so I still need to check whether any use site depended on nullability. A check should confirm that the OTP entry, resend, proceed and error display all still work against the inflated layout.